The integration tests each poll for asynchronous results through their own wait helpers: one in PushJobsTest (waitFor), a local await in AccountJobsTest, and one in TeamScreens. BackgroundJobsTest even borrows PushJobsTest's helper. This duplication makes tests depend on each other and lets timeouts and behaviour drift apart. There should be one shared wait-until-true helper used across every job test.

Right now BackgroundJobsTest calls PushJobsTest.waitFor with lambdas such as count(Event2.class) > 0 and the method reference PreloadTeams::shouldPreloadTeams. So a background-jobs test reaches into a push-jobs test class just to poll. AccountJobsTest has its own await that takes anonymous Callable<Boolean> classes, and MediaJobsTest goes through TeamScreens.await. Launcher already serves as a shared test entry point, since tests call Launcher.start(next()). That makes it the natural home for a single await that takes a condition and polls it until it holds or times out. I'll give it a Callable<Boolean>-style parameter so that both lambdas and method references like PreloadTeams::shouldPreloadTeams still compile.

In this file the change is mechanical: the three call sites switch to Launcher.await and keep the same conditions. Elsewhere, PushJobsTest and AccountJobsTest drop their local helpers and their now-unused Callable imports. MediaJobsTest and the roster test import Launcher. Before removing PushJobsTest.waitFor and TeamScreens.await, I still need to check whether anything else calls them. The shared helper has to keep the old behaviour the tests rely on, probably idling the looper between checks. A test of the helper itself should confirm two things: it returns once the condition becomes true, and it fails rather than hangs when the condition never does.